Sharing a combined image from the smile image detail screen can crash if the user leaves the screen while the image is still being built. The background work that loads the share icon, draws the text and saves the file uses the fragment's resources and activity after the fragment may already be detached. The final step that dismisses the progress dialog can also fail once that dialog reference has been cleared. The raw share icon stream is never closed either. Leaving the screen mid-share should not crash. An image that is already being built should still be saved, and no share sheet should appear.

When Glide delivers the bitmap, onResourceReady starts a new Thread. That thread calls getResources().openRawResource(R.raw.share), builds a TextView with getActivity(), and calls FileUtils.SavaImage(getActivity(), ...). All of this is the fragment's own accessors, reached from a worker thread. If the user backs out before or during that work, the fragment is detached. getResources() then probably throws, and getActivity() can return null. The callback itself can also arrive after detach, because Glide loads asynchronously.

My fix is to check isAdded() first in onResourceReady, on the main thread, and return early if the fragment is gone. I take a final Context from getActivity() there and use only that context inside the thread. I could instead re-check isAdded() at each step in the thread, but detach can happen between a check and a use, so a single captured context is simpler and always valid. Holding the activity for the length of one render is a short-lived retention, and I accept it. The InputStream from openRawResource is never closed today. I will wrap decodeStream in try/finally, close the stream there, and ignore the IOException from close.

The mIvImage.post runnable calls mCombineImageDialog.isAdded() directly. The thread already returns if mCombineImageDialog is null, but it could be cleared between that check and the moment the posted runnable runs. The fragment could also be detached by then. So the runnable needs its own guard: return if the dialog is null or the fragment is not added. This keeps the existing behaviour described in the comment, where the image is saved but no share sheet opens. The rest of the runnable probably touches the activity, so the isAdded() check covers that too.

A test should cover three cases. First, detach the fragment before onResourceReady fires: there should be no crash and no thread work. Second, detach during rendering: the file should still be written with the captured context, and no share UI should appear. Third, null the dialog between the save and the posted runnable: there should be no NullPointerException. Where feasible, the test should also confirm the share icon stream gets closed.